The split-order screen's imports point at packages where these classes no longer live. SplitOrderAvatarInfo, CheckActivity and SplitOrderInfoActivity are referenced under `com.redmadrobot.plazius` but now belong under `com.redmadrobot.evnovel`, so the file does not resolve them. The screen should compile against the real package layout again, and so should the other files that import these classes.

This file imports SplitOrderAvatarInfo from `com.redmadrobot.plazius.model.app.split_order`, and CheckActivity and SplitOrderInfoActivity from `com.redmadrobot.plazius.ui.activity`. Those three now sit under the `com.redmadrobot.evnovel` prefix. The codebase is split across both prefixes, and the placement is not uniform. SplitOrderProcessDialogType, DelegationAdapter, DisplayableItem, ReferralBaseActivity, the snackbar helpers and NoAnimationItemAnimator all stay under `plazius` here. So I can't rewrite every `plazius` import to `evnovel` wholesale. I only repoint the three that moved and leave the rest where they resolve.

The same rule applies elsewhere. Other files import SplitOrderAvatarInfo, CheckActivity, BaseActivity, Url and BaseMvpFragment from `plazius`. Classes that now live in `plazius` need the opposite fix, including SplitOrderActivity, ShareLink, SplitOrderProcessDialogType, SplitOrderInviteItem, TipsLimits, MarketingCampaign and PromocodeCampaignPlaceInfo. Each file should end up pointing at wherever its class actually is. The check I care about is that the whole project compiles with no unresolved or ambiguous references. There is no behaviour change to test, though a quick launch of the split-order and check screens would probably confirm nothing else broke.